The more-frames adapter loads each entry's icon through calls that cannot be read: a builder named d.b.a.j_2, methods called only a(...), a constant a_4, and a direct write to a field named I. Nobody can tell from the code what caching applies or how the load listener is attached, so maintenance is risky. I want the icon loading written against the image library's normal public API. The behaviour must stay the same: the same URL, the same caching choices, and the same listener feeding the view holder.

Right now onBindViewHolder builds the URL from the base_url pref, AppConfig.webServicesPath and the entry's url. It gets a builder from d.b.a.b.c(context).a(url), calls a(true) and then a(d.b.a.o.n.k_2.a_4) on it, clears request.I, registers a MoreFramesLoadListener and loads into iconView. The a(true) call probably means skipping the memory cache, and a_4 probably means caching everything on disk. Setting I to null before adding the listener looks like "replace existing listeners". Glide's RequestBuilder.listener already does that, so listener() keeps the same meaning and I don't need addListener or any field access. I'll write Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL). I reassign the result of listener() and don't rely on mutation, because the builder methods return the builder to use. The variable gets typed as RequestBuilder<Drawable>, so Drawable, Glide, RequestBuilder and DiskCacheStrategy need importing.

The same rewrite goes through MyCreationsAdapter, FrameSelectionAdapter and ShareImageActivity, so every caller of these loads moves together. MoreFramesLoadListener probably still implements the old unclear listener interface, and it has to become a RequestListener<Drawable> for listener() to accept it. That needs a look. For tests, I'd pin down that this adapter skips the memory cache, while MyCreations does not. I'd also check that the disk strategy is ALL, that the listener's ready and failed callbacks still reach the view holder, and that the image ends up in iconView.